On the QR collection screen, a first order of ¥25.50 goes through and shows as paid. If the merchant then enters a new amount and taps to collect by code again, the next order must open its own QR screen for the new amount. It must not reuse or block on the first order, because counters take many payments in a row.

The existing test covers one pass. It enters an amount, taps btn_pay_bycode, reads ¥25.50 in tv_money, decodes the QR from iv_QRCode and confirms the payer sees "已支付 25.50 元". Nothing checks what the pay screen does after that. The state the screen keeps from the first order probably lingers: an order number, the amount, or a guard against starting twice. That could stop a second tap from starting the QR activity, or start one that still carries the old data. I still need to trace where the pay screen builds and keeps its order, and reset it per order rather than special-casing the second tap.

The test should stay on the same pay activity and type "12" into edt_money. It then taps btn_pay_bycode again and waits until peekNextStartedActivity is non-null, because the order is created asynchronously. Finally it asserts that the new QR screen shows "¥12.00". That value pins down two things: the fresh amount is used, and a whole number is formatted with two decimals.